In the group chat screen, picking an image from the gallery can crash the app. This happens when the picked item gives no usable file path, for example a missing cursor, a missing data column or an empty result. The app should tell the user that the image could not be read and stay open. Also, the menu and emotion panel toggles should start from a known closed state every time the screen is set up.

Right now the image-picked handler runs managedQuery on the selected URI and calls getColumnIndexOrThrow on the cursor it gets back. It then calls moveToFirst without checking the result and reads the string into path for sendImg. A null cursor causes a NullPointerException. A missing DATA column throws. An empty cursor makes getString fail. Some providers give back no usable path at all, and that null reaches sendImg. I am replacing this with getColumnIndex, which returns -1 instead of throwing. I only read the value when the index is valid and moveToFirst returns true. I check that path is not null before going on. Otherwise I call showText with a "failed to read image" message and return. I prefer this to a try/catch because each failure is handled explicitly in the normal flow.

Separately, I set menuOn and emotionOn to false in setup, right after the panels are found. That way the toggle state starts out the same as the panels. Tests should cover a null cursor, a cursor without DATA, an empty cursor and a null DATA value, and check that sendImg is not called in any of these cases.